The registration service reads the device's Android ID every time it handles an intent, but nothing appears to use that value. We would like it to stop reading a device identifier it has no need for. Registration, preference saving and the completion broadcast should behave exactly as they do today.

In onHandleIntent the service fetches Settings.Secure.ANDROID_ID through the application's content resolver and stores it in the android_id field. It then sets up the "namefamily" SharedPreferences and its editor, and later broadcasts QuickstartPreferences.REGISTRATION_COMPLETE. Within this class nothing reads android_id after it is assigned, so the lookup is dead work that still touches a device identifier. The simplest fix is to delete the lookup, the field, and the android.provider.Settings import that only it used. I prefer that to keeping the field and leaving it unassigned, which would just leave a null trap behind.

The field is package-private, so I still need to check that no other class in the package reads it. If that check is clean, the project should compile with no other edits. Nothing else changes: sp, edit, count and the broadcast stay as they are. A test should confirm that the service still writes to the "namefamily" preferences and still sends REGISTRATION_COMPLETE, and that it no longer queries Settings.Secure.